The magic card screen works, but its code is hard to follow. The hourly open limit read from the database sits in a variable named after the spinner game. The two halves of each card flip animation have meaningless numbered names. A nested snapshot is just the outer name with a 1 on the end. The version check compares against a bare 17. Other game screens share the same naming habits. Please make the names say what they hold, with no change to behaviour, limits, messages or animations, so the next person can change this safely.

In the magic card activity, the click handler reads a per-user value under "MAGIC_CARD" from a settings snapshot. It parses it as an int and stores it in a final local called spin. It then reads the current hour's entries under TODAY_WORK for today, MAGIC_CARD, the hour and the user's uid. If the child count is greater than or equal to that value, it dismisses the dialog and shows a toast telling the user how many times per hour they can open a card. Otherwise it starts the game. Nothing in this screen spins. The value is a per-hour cap, so spin misleads anyone who reads it, and the same name turns up in the gift box and check-in code for the same kind of cap. I'll call it limit everywhere it plays that role.

The inner listener's parameter is named dataSnapshot1 only so it does not collide with the outer dataSnapshot, which the code still uses. A numbered suffix tells the reader nothing. That snapshot holds the user's work records for the hour, so workSnapshot says what it is and still keeps the two names apart. I want both snapshots to keep distinct names rather than let the inner one shadow the outer, because that is easy to misread later.

The three card click handlers, for left, right and center, each build two ObjectAnimators on scaleX. One runs from 1 to 0 with a DecelerateInterpolator. The other runs from 0 to 1 with an AccelerateDecelerateInterpolator. Both last 1000 ms. When the first ends, its listener swaps the image to card_font, starts the second and posts a delayed runnable at 500 ms. Naming them oa1 and oa2 hides that this is a card flip in two halves. flipOut and flipIn describe the roles. The second must stay final because the anonymous AnimatorListenerAdapter captures it. I'm not pulling the three nearly identical blocks into a shared helper here. That would be a structural change with its own risk, and this pass should be a pure rename that is trivial to review. Folding them together can come later.

In isTimeAutomatic, the branch compares SDK_INT with a literal 17 and fully qualifies android.os.Build. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value of 17 and states the intent: Settings.Global.AUTO_TIME is only available from that release onward. Writing Build unqualified needs android.os.Build imported in this file. I still need to check that the import is there, and add it if it isn't, or compilation fails.

The same clean-up belongs in the sibling screens so the naming stays consistent. The gift box activity has the same spin-named limit, a reward amount that can be called prize, and a numbered date format that should be hourFormat. The spinner activity has a numbered hour format and a snake_case interstitial field. The home game adapter has the check-in limit, a misspelled showRewardDialod that needs renaming at its definition as well as at the call site, and some dead statements: an hour format that is created and whose result is thrown away, and a bare getWindow call. Removing those changes nothing because their results are never used. Every reference to a renamed member has to move with it, and I should probably search the project for other callers.

Because this is meant to change no behaviour, the checks should pin down behaviour that already exists. With the hour's count equal to or above the stored value, the dialog closes and the toast shows that same number. With fewer entries, the game starts. Tapping each card still runs the two 1000 ms halves with the image swapped in between. On a device with automatic time enabled, isTimeAutomatic should still return true.